Test fixtures publish extra vehicle trips on a Beijing-to-Tianjin route with coordinates in Beijing. That is probably where the seeded data's routes are, so each extra vehicle can show up in vehicle searches and change what those tests see. Fixture vehicles should sit far away from every seeded route, so that vehicle search results come only from the seed.

OrderFixtures.vehicle() bumps a counter so each call gets a unique plate and phone. It then calls TestSupport.server().addPublishedVehicle with a trip from Chaoyang, Beijing to Binhai, Tianjin, with lat 39.86 and lng 116.51, and returns the rdiId. My guess is that the seed data uses these same Beijing/Tianjin routes. If so, every order test that calls vehicle() also leaves a vehicle behind that a later vehicle search can return. Counts and first items would then depend on which tests ran first.

I'd rather move the fixture than change how searches filter or try to clean up after each test. Changing the search side touches product behaviour, and cleanup needs server support I'd still have to check for. So the origin becomes Tianshan district in Urumqi, the destination becomes Kashgar city, and the coordinates become 43.8, 87.6. The street addresses go away. I keep everything else as it is: carrier, plate scheme, dimensions, price and departInDays. The vehicle stays a valid, bookable trip for the order flows. OtherVersionScreensTest builds its own vehicle inline with a similar Beijing-to-Tianjin route, so it gets the same relocation. I should still check that no test asserts on the old Beijing/Tianjin text of a fixture vehicle. A useful check is a vehicle search test that runs after vehicle() has been called and still sees only the seeded results.